The speed-test progress handler and several other screens call shared helpers on the j_2 companion with one-letter names. A line like j_2.j(speed) does not say that it turns a byte count into a bit rate, so anyone reading the download and upload progress code has to open the helper to follow it. I want these helpers to have names that say what they do, so the progress handler and every other caller read clearly. Behaviour and output must stay exactly as they are now.

The handler turns each speed reading into a bandwidth figure by calling j_2.j. It does this in four places: the latest download sample, the download average once that stage completes (branch 2), the latest upload sample, and the upload average (branch 5). j is a @JvmStatic function on the j_2 companion. It multiplies the byte count by 8 and throws IllegalArgumentException when the count is negative. Nothing in the name tells you that, so I keep having to check what the helper does.

I'm renaming the helper itself rather than adding a descriptively named wrapper around j. A wrapper would leave two names for one function, and the one-letter name would still be callable. j becomes formatBitRate. While I'm in the companion, its neighbours get the same treatment: l becomes formatIpv4, m becomes isIpv4Address, k becomes readArpTable, o becomes stateToResult, f becomes checkEntryNotNull, n becomes wrapToUInt16, and the field a becomes displayMetricsFields. I won't keep the old names, so every caller has to move in the same change. That means the four sites here, the bandwidth label in SpeedResultActivity, the IP and ARP calls in IpActivity and WifiScanRoute, and the Java DensityReset code that reads and writes the field. The internal call from readArpTable to isIpv4Address changes too.

Function bodies stay untouched, so the negative-input throw and the formatting stay as they are. The handler's label still uses ByteFormatter.formatSize, and the bit-rate value still goes only into the builder that the comment describes as unused. A build is the main check, because a missed caller will not compile. A small test should show that formatBitRate gives the same strings as before for a few sample sizes and still throws on a negative count.